The database migration classes extend and override unclear short-named types and methods (`b_2`, `a`, `g_2.D`) instead of the standard Room migration API. The migrations should be written against the Room and SupportSQLite types so they are readable and maintainable, with unchanged SQL.

Right now Migration4To5 extends `k1.b_2`, overrides a method called `a` that takes a `m1.g_2`, and runs its single ALTER TABLE through `database.D(...)`. It's unclear what these names mean. The constructor's `super(4, 5)` and the SQL string strongly suggest they are Room's Migration, SupportSQLiteDatabase and execSQL. So I'm moving the class onto `androidx.room.migration.Migration`, overriding `migrate(SupportSQLiteDatabase)`, and calling `execSQL`. I'll do the same in the sibling migration classes so the whole package is consistent.

The SQL text stays exactly the same, so schema behaviour doesn't change. The ALTER TABLE that adds `isAlternateTitle` still fails if the column already exists, as its comment says. I'm keeping that; it's out of scope here. Whatever builds the database and registers these migrations, and anything else still importing `k1.b_2` or `m1.g_2`, still needs a look. A Room MigrationTestHelper test running 4→5 and then validating the schema would confirm the override is actually picked up.